The preference store tests are spread over many small test methods. Several of them also assert on internal details, such as the cache's state after a failed read, the copy behaviour of every transform mode, and how every non-final state reacts when it reaches a collector. This makes the suite harder to maintain and likely to break when internals change, even when observable behaviour is unchanged. I want this test class, and the sibling test classes, merged into fewer tests that still pin down the behaviour callers depend on. Assertions that only mirror implementation details should go.

The class currently has separate `transformModes` and `collectorModes` tests, a merger test, and `reloadModeAndUnreadableFile`. `transformModes` checks mode 1 of `TransformSuspendLambda`, which copies the input and leaves the original untouched. It also checks mode 0, which returns the lambda's own result, and that this result is then frozen, through `ise { out[k] = 3 }`. `collectorModes` checks that `FlowCollectorAdapter` hands values to a `ValueConsumer`, that `FinalState` rethrows its exception, and that both `UninitializedState` and `ReadFailedState` cause an `IllegalStateException`. The merger test also checks that the merged map rejects `remove`. The unreadable-file test checks that reading fails and that `b.cache.currentState()` is a `ReadFailedState`.

I plan to fold the transform and collector checks into one `transformAndCollectorModes` test that shares a single `runBlocking`. It keeps the mode-0 identity and freeze checks, feeding an inline `prefs(k to 1)`, and drops the mode-1 copy assertions. For the downstream collector, I keep the `FinalState` rethrow and one illegal-state case. `ReadFailedState` is enough for that case, so `UninitializedState` goes. `emit` is a suspend function, and the `ise` helper probably takes a plain lambda, so I wrap the call in its own `runBlocking`. A nested `runBlocking` on the same thread works, but I need to check that `ise` really expects an `IllegalStateException` rather than any exception.

In the unreadable-file test, I keep only the observable fact that `ScanSessionController(f).data().first()` fails, inlined without a local. Inspecting `cache.currentState()` ties the test to internals. The `remove` rejection on the merger result also goes. The merge contents and the filtered-keys case stay. The imports collapse to `org.junit.*`, while `TemporaryFolder` stays explicit because the class still uses it.

The sibling test classes get the same treatment: merged methods, wildcard JUnit imports, and trimmed redundant assertions. After the change, the tests should still pin these behaviours: mode 0 returns exactly the produced object, and that object is immutable; a final error propagates unchanged; a failed read state reaching a collector is an `IllegalStateException`; and a corrupt file makes the first read fail.